The ad SDK manager reaches basic language and library features (lazy values, state flows, null checks, equality checks, the IO dispatcher) through short helper names that say nothing about what they do, such as `j0.a_2.m`, `b2_2.a`, `com.bumptech.glide.d.g` and `mc.n0_2.b`. Reading or reviewing the init flow means guessing what each call does. I want the class to call the standard Kotlin and coroutines APIs by their real names, with no change in behaviour, in line with the same cleanup in the payment helper and the main screens.

Today `AdSdkManager` keeps five lazily resolved values (publisherDid, lifecycleScope, splashAdManager, mediation, configStore) typed as `qb.k_2` and built through `j0.a_2.m`. It also keeps an `initState` typed as `pc.a2_2`, created by `b2_2.a(IdleState.INSTANCE)` and written with `.j(...)`. Checks go through `com.bumptech.glide.d` helpers. `C` throws when appContext is unset, `g` compares values, `l` checks a parameter and `k` checks an expression result. The follow-up coroutine launches on `mc.n0_2.b`. Every call site has to be read against the body of each helper. These names are unclear, and nothing in the class says what they stand for.

From how they are used, each one matches a standard operation. `m` builds a lazy value read through `getValue()`. `b2_2.a` creates a mutable state flow with an initial value and `.j` sets it. `g` is an equality test, and `C` raises the uninitialized-property error. So I'll use `kotlin.LazyKt.lazy`, `StateFlowKt.MutableStateFlow` with `setValue`, and the `Intrinsics` methods `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The dispatcher becomes `Dispatchers.getIO()`. I'll keep the field types raw (`kotlin.Lazy`, `MutableStateFlow`) and keep the casts at each `getValue()` call, so the call sites stay as they are. I could have wrapped the helpers in new, well-named local methods, but that adds a layer and still hides the real API. The other files in this cleanup (the WeChat pay helper, the main fragment and the main activity) call the library types directly, so this class should match.

`m4_2.A` is also unclear. It is the coroutine launch helper, and I'll leave it alone here because this pass is about the lazy, flow and intrinsic calls. It needs a separate look.

Behaviour has to be identical. `lazy(initializer)` without a mode uses synchronized initialization, which should match what the old single-argument helper did. It is worth confirming that the old helper was not a non-synchronized variant, because the lifecycle scope and mediation values may be read from the IO coroutine. In `getAppContext`, the uninitialized-property exception still carries the name "appContext", and the `throw null` after it stays unreachable. `isBlackList` compares `AdConfigCache.INSTANCE.isBlack()` to "1" with `areEqual`, which handles a null value without throwing. `isInitDone` still requires `initState` to equal `SuccessState.INSTANCE` and then either a blacklist hit or `TTAdSdk.isSdkReady()`. On the blacklist path, `startInit` still publishes `SuccessState` and clears `isInitializing`, initializes Umeng at most once on every path, and still launches `SdkInitCoroutine` afterwards. I'm keeping all of that as it is.

Other places need to change with this. The imports drop the `pc` names and add `MutableStateFlow` and `StateFlowKt`. Any other class that reads `AdSdkManager.initState` or the lazy fields, or calls methods on them by the old names, has to move to the new types in the same pass or it won't compile. I'll search the project for references to these fields before finishing.

Tests should pin these points down. `initState` starts at `IdleState`. `isInitDone` is false until `SuccessState` is published and true after it once the blacklist value is "1". A null or other blacklist value makes `isBlackList` return false. Calling `getAppContext` before it is set throws and names appContext. The blacklist path ends with `SuccessState` and `isInitializing` set to false. Reading the same lazy field twice returns the same instance.